The file-system host provider's test-connection method compares the requested test mode against a bare literal 1 to decide whether a ping test was requested. That magic number hides its meaning and can drift from the shared definition of test modes. Express the ping check in terms of the framework's named test-mode value so the intent is clear and stays consistent.

In the test-connection method, when testMode equals 1, FileSystemHostProvider builds an informational message keyed "hostservices_testhost_ping_successful" with the host name as its argument. So 1 means "ping", but nothing in the code says so. If the meaning of the test modes is ever defined or renumbered centrally, this comparison silently stops matching. I want to compare against a named ping test-mode constant, and the natural home for it is HostServicesCoreConstants in the core utilities package, next to HostServicesCoreUtilities, which this file already imports. I will call it HOST_TESTMODE_PING.

That means adding one import and changing the condition. Behaviour stays the same only if the constant's value is 1, and that still needs a check in the constants class. The other branch, for non-ping modes, is left as it is. Other host providers probably compare against the same literal and may be worth aligning later. A test should pass the ping mode and confirm the ping-successful message comes back, and pass another mode and confirm it does not.